The payment screen's tests cover only the unhappy path. After a card is declined by the form, the same test submits a card the form accepts and expects the app to report "Card payment failed" and offer cash. Nothing checks that a real successful card payment places the order, and the Tap gateway is not exercised at all. We need tests showing that an approved card, through either gateway, places the order, opens the order screen for that order and empties the cart. The checkout steps also need to hold up on a slow, busy machine.

Today `cardPaymentIsDeclinedAndCashIsOffered` does two things in one test. First it submits a card that the `PaymentForm` declines and checks that the field is cleared and no activity starts. Then it turns on `PaymentForm.setApproveCards(true)`, submits 4242424242424242, and expects the dialog "Card payment failed. Do you want to Pay with Cash instead?" with still no activity started. That second half only holds while the payment path after the form fails. It does not pin down the behaviour we want, which is that an approved card goes through and the order is placed.

I am splitting that test. The first half stays as `cardDeclinedByTheFormPaysNothing` and ends after the decline checks. The approved-card flow becomes `approvedCardIsAuthorizedAndTheOrderIsPlaced`. It runs the same setup (cart, sign-in, opening hours "00:00" to "00:00" on branch "1", checkout, card payment, place order), waits for the card dialog, fills in the number, approves cards and submits. A third test, `approvedTapChargeIsVerifiedAndTheOrderIsPlaced`, switches the test server to the "tap" gateway and tells the Tap `SDKSession` to approve charges before placing the order. No card form is filled there, because the Tap SDK owns that step. Both success tests end in a shared `assertOrderPlaced`, so they check the same outcome. That outcome is an `OrderActivity` intent carrying order "1001", which is probably the test server's first order number, and a cart quantity of 0 in `OrderCache`. The server support for `setPaymentGateway`, the `SDKSession` approval switch, and real authorization or verification of the payment probably come with the related changes. I still need to check that they behave the way these tests assume.

Order placement is not instant. There is an order overlay, and it is probably shown as the `OrderDialogFragment`, before the order screen opens. So `assertOrderPlaced` first waits until that fragment is present or the activity is finishing. It then idles the main looper for 3 seconds so the overlay's delay runs out, and only then reads the next started activity. Reading the intent straight after the tap would race the overlay.

Timing also matters earlier. `checkout` reads `getNextStartedActivity()` right after tapping proceed and place order. On a loaded machine the start may not have happened yet, so the intent comes back null and the test fails with a null pointer rather than a clear assertion. I am adding a small `await(BooleanSupplier)` that calls `CartFlow.until` up to 3 times and stops as soon as it reports success. This gives more time without changing `CartFlow.until` itself, which other tests share. The waits use `peekNextStartedActivity` so the intent is not consumed before the assertion reads it. `await` does not fail by itself. If the condition never holds, the following assertion reports the failure, and that message is the useful one.

The Tap approval switch is static state, just like `PaymentForm`'s approval flag. So the `@After` method now resets `SDKSession.setApproveCharges(false)` next to `setApproveCards(false)`. Otherwise an approving test could leak approval into a later decline test. The server gateway setting may need the same kind of reset between tests, and I should check whether the test app already starts it fresh.

The tests should pin down four things. A form decline starts nothing. An approved card on the default gateway places the order. An approved Tap charge places the order. In both success cases the app opens the order screen with the right id and clears the cart.